Several robustness problems keep coming up in the device/instruction manager. When MES rejects an instruction-status report, or cannot be reached, that status is lost for good. A corrupt inventory store file is deleted, but no fresh store is created in its place. Restarting the background state-check and job-download loops can leave old loops running. Two vehicles can both be let into a traffic zone at the same moment. An instruction that fails to start stays in the local list. Re-running an AGV single-step instruction acts before checking that the instruction exists. Database setup can also run twice. All of these should behave reliably.

I start with the MES status report path. When the response is not a success, the code prints `desc`. When the call itself fails, it prints "指令状态反馈调用mes服务失败". In both cases the instructions are dropped. I want them pushed back onto 待通知状态指令 so the notify thread retries them. I push clones wrapped in NotifyObject, so later changes to the live Instruction objects don't alter what gets re-sent. Every access to that queue should hold its monitor. That includes the `removeFirst` done when the notify thread is restarted with `firstInstIsDuplicated`, which today runs without a lock. A retry can probably send a status MES has already seen. That seems better than losing it, but I should check how duplicates are handled on the MES side.

Next, the inventory store loader. Today the FileInputStream is created inline inside the ObjectInputStream constructor. If reading fails, `msf.delete()` runs while the stream is still open, and on some platforms the delete then silently fails. The branch is also `else if(msf.createNewFile())`. So when an existing file turns out to be corrupt, nothing is created, and that line gets no StockCell array at all. I'll hold the FileInputStream in its own variable and close it before deleting. It also gets closed in the finally block, and a second close is harmless. I'll print the stack trace so corrupt files show up in the logs. Then I replace the else-if with two steps: continue if `invetoryStoreItems` already holds the line, otherwise fall through to creation. With that, a corrupt file leads to a freshly built store.

The two polling threads loop while `stateCheckTask!=null` or `jobDownloadTask!=null`. If the field is reassigned to a new thread rather than nulled, the old thread keeps running next to the new one. Comparing the field against `this` lets any thread that has been replaced stop on its own. That covers the sleep-interrupt path and the inner per-device break checks as well. I still need to check that whoever starts or stops these tasks assigns the field before `start()`. Otherwise the new thread might see a stale value and exit at once. The field should probably be volatile too.

For the traffic zone, `apply` reads `是否有车` and then sets it. Two vehicles applying at the same time can both see false and both enter. Synchronizing on the zone object makes that check and set one step. `leave` clears the flag outside the lock. That is probably fine for a single write, but the field's visibility still needs a look. Database setup has a similar race. `initializeDatabase` can be reached twice, so I make it synchronized, return early when `db` is already set, and make `db` volatile so other threads see the published instance.

Two smaller ordering fixes remain. In 再次执行指令, `excuteAGVOne` runs before the check that the instruction exists locally. An unknown instruction can therefore trigger AGV work and only then throw "本地任务列表中未找到目标指令". I move the AGV call after the check. In the instruction dispatch path, an exception propagates, but the instruction stays in `insts`. I remove it under `instContainers`, which I assume is the lock already used when it was added.

Tests should cover the following. A failed MES response re-queues cloned entries. A corrupt .dat file is replaced and the line ends up with cells. Replacing stateCheckTask or jobDownloadTask ends the old loop. Concurrent `apply` calls admit exactly one vehicle. Re-executing an unknown AGV single-step instruction throws without calling `excuteAGVOne`. A dispatch that throws leaves no instruction behind in `insts`.